The content feed's item action handler no longer matches the presenter it drives. The card presenter has moved out of the content-feed presentation package. Its event channel is now a relay that forwards home events to the attached view. The join card is a singleton instance. The handler needs to compile and behave against this presenter again, so feed cards keep working.

ItemActionHandler imports IxleTraViewModel from app.contentfeed.presentation, but the class now lives in app.ixletra as a Java class. Its eventChannel is a HomeEventRelay with an onEvent method, not a channel with send. The banner-dismiss branch still calls presenter.eventChannel.send(HomeEvent.DismissAppBanner(...)), which no longer fits. I'll point the import at app.ixletra and switch that call to onEvent. One consequence is that the relay drops events when no view is attached. Previously a send-style channel may have buffered them. That seems acceptable, because the binder attaches itself in CardPresenter's constructor.

The join branch matches by equality against FeedJoinItem. That comment stays, but the comparison should be against FeedJoinItem.INSTANCE, which is probably how the singleton is now exposed to Kotlin. The other branches, like onJoinOrSignIn and onActionArgument, already match the Java methods.

A test should check three things. A join item triggers navigation to CardActions.JoinOrSignIn. Dismissing a banner delivers DismissAppBanner carrying the action argument to an attached target. Nothing fails when no target is attached.